The date-picker dialogs use each wheel adapter's ad hoc refresh call after a year, month or day is selected, so the wheel redraws with the new highlighted entry. The adapters' standard data-changed notification should be the single way these dialogs ask for a redraw, so the adapter API stays consistent and the highlight keeps updating on every selection.

In TimeDropDialog, each selection handler (onItemSelected for days, onItemSelecteW for months, onItemSelectedY for years) records the wheel's current index with setSelectedIndex, calls refresh() on the same adapter so the highlight is redrawn, then reads the chosen value from getItems(). The month and year handlers then rebuild the dependent lists with setItems. I want the redraw to go through notifyDataChanged() instead, which is probably the adapters' general change notification and the name the rest of the adapter code should use. Swapping the call keeps the order intact: the selected index is set before notifying, and the value is read afterwards, so nothing else in the handlers moves.

TimeDrop02Dialog has the same three handlers and needs the identical swap, and any other caller of refresh() still needs a look. I should check that notifyDataChanged() re-renders the visible items and does not reset the wheel position. A test should select an item on each wheel and check that the highlight follows the new index, and that changing the year or month still rebuilds the dependent lists.